The cashier payment code names the same things differently from file to file. The trade response's pay data and dialog fields, the host activity's dialog-handling method, and the CashierUtils helpers for the activity transition and the silent-switch config each go by more than one name across the payment-result, password, real-name-verify and finish runnables. That makes the flows hard to follow and lets call sites drift from the real API. Each of these should have one name used everywhere, with no change to payment behaviour.

After a trade response arrives, this runnable either launches third-party pay with `fragment.tradeResponse.payData` or, when `dialogInfo` is non-null and its `action` equals "1", re-enables the button and adapter and passes `dialogInfo` to the activity's `applyPayInfo`. After starting an H5 activity it calls `CashierUtils.applyTransition`. In the silent-switch path it sets result code 113, reports `CashierUtils.getResultParams(...)` and calls back. The password flow's runnable already reads the dialog from `payResponse.dialogParams` with a `showFlag` of "1" and already calls `handleAction` on `CheckoutCounterView`. So this file is the odd one out for the same concepts, and the config helper is likewise named differently in the real-name-verify fragment.

I am settling on one name per concept and updating every call site, rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the drift I want to remove. Here that means the response fields become `payParams` and `dialogParams.showFlag`. The dialog goes to `handleAction`, the transition helper becomes `executeActivityAnimation`, and the silent-switch report uses `getConfigJson`, which the real-name-verify fragment also moves to. Along the same lines, the password runnable's error-count helper, `getCommonParams`/`buildTrackParams`, and `closeActivity` all get single names.

Behaviour has to stay the same. The dialog branch keeps its null guard and its "1" string comparison. The silent path still sets 113 before reporting and calling back. The H5 start still runs the animation right after `startActivity`. The unseen files, including the response model, the activity and CashierUtils, still need a look so that no stale names remain.

Tests should pin down three things. A response with `showFlag` "1" reaches `handleAction` with the dialog params. The non-dialog path launches with the pay params. The silent switch reports the config JSON with code 113.